Three small bugs sit in the main MIDlet class. The reported connection type is actually the session's state, not its mode. Uploaded files are sent under the raw file name instead of the name the code just built. Removed contacts stay in the chats map. Each should behave as intended.

getConnType is meant to report what kind of connection the session uses. Its comment only says it returns 0 when there is no session. Right now it returns session.getState(), which is probably a lifecycle value rather than a connection kind, so callers branching on it would misread it. Switching to session.getMode() keeps the null guard returning 0. I still need to check what callers expect. In the upload path, a StringBuffer sb is assembled before the call, yet uploadFile receives fileName. The assembled name is then wasted, and the server likely gets a name it shouldn't. Passing sb.toString() fixes that.

onContactRemoved looks the contact up with chats.get(id + name) and never removes the entry. A stale Option lingers, so a later lookup with the same key could revive a dead chat. Using remove with that key returns the same object for removeBuddy and also drops the entry. If the key is absent, both calls return null, so behavior there doesn't change. A test should assert the map no longer holds the key after removal, that the upload receives the built name, and that getConnType tracks getMode.